The recommerce ad preview does not work. Its page asks its own scope for the recommerce view model, but nothing in the dependency setup supplies one, and nothing supplies a use case that works from the draft being previewed rather than the published ad. The preview screen should open with the same recommerce object page as the live ad, filled with the seller's unpublished data and with working dialogs. Without it, sellers cannot check what their ad will look like before they publish it.

The module already registers scopes for the object page and its preview. In them, a view model is built from a long list of injected collaborators, such as the object page event collector, the Braze event tracker and tooltip storage. Those existing registrations serve the BAP-style pages. The preview the app actually shows now is RecommerceObjectPagePreviewFragment. Its content is BapContainerView, which resolves RecommerceViewModel from the fragment's own scope. No scope is declared for that fragment, so the view model, its RecommerceUseCase and the dialog controller can't be resolved there.

I add a scope for RecommerceObjectPagePreviewFragment with three parts. The first is a scoped FlowDialogContainerController that starts from an empty DialogStateContainer, so preview dialogs work without sharing state with other pages. The second binds RecommerceUseCase to RecommercePreviewUseCaseImpl, so the regular view model reads preview data instead of the published ad. The third is a viewModel that builds RecommerceViewModel with the same collaborators it probably gets on the live page. I swap the use case instead of writing a separate preview view model, so the preview shows exactly what the live page shows and only the data source changes. The preview use case takes four injected arguments. I need to check that each of them resolves inside this scope, probably the preview service and the Nam2 data provider among them. I should also confirm that objectPageArgs and bapScreenState are reachable from this fragment's scope.

A Koin module check, or a test that opens the scope, should confirm that RecommerceViewModel resolves in the preview scope. It should also confirm that the RecommerceUseCase it gets is the preview implementation and not the live one.